In the account appeal question list, the footer shown below the banned-log entries in ban mode reports the same view type as the footer in the normal appeal layout. The two footers should be distinguishable so that the ban-mode footer can be created and shown on its own terms.

Today getItemViewType has two branches. When isBan is true, positions below resultList.size map to itemViewTypeBan and anything past the list maps to itemViewTypeFoot. When isBan is false, position 0 is itemViewTypeNormal and the rest is itemViewTypeFoot. Because both modes share itemViewTypeFoot, anything keyed on the view type cannot tell the two footers apart. RecyclerView also pools holders by view type, so a holder for one footer could probably be recycled for the other. I could check isBan inside the footer's bind or create path instead, but that hides a layout difference behind a flag. Giving the ban footer its own constant, itemViewTypeBanFoot with value 3, keeps the distinction in the view type and keeps the pools separate.

The normal-mode branch stays exactly as it is. What still needs a look is how onCreateViewHolder and onBindViewHolder handle the new value, since an unmatched type could fall through to a default branch or throw. getItemCount in ban mode should also still leave room for the footer slot past resultList.size. A test should check that with isBan true, position resultList.size returns the new type and earlier positions return itemViewTypeBan. It should also check that with isBan false, position 0 returns itemViewTypeNormal and later positions return itemViewTypeFoot. An empty resultList in ban mode should put the ban footer at position 0.